When this form binding is created, it wipes the tag on the name input field while the form's root container keeps its layout tag. Any tag set on the name field is lost, and the root keeps a stale tag. The root's tag should be cleared and the name field's tag left alone.

The BasicDetailsFormBinding constructor hands the views from the bindings array to the FormInputBinding superclass and sets mDirtyFlags to -1, so everything reports dirty. It then clears one tag with nameInputLayout.setTag(null), calls setRootTag(root) and invalidateAll(). The tag being cleared is on the wrong view. rootLayout, the ConstraintLayout at bindings[0], is the view whose layout tag should be reset before setRootTag records the binding on the root. nameInputLayout is an ordinary field whose tag the binding has no reason to touch, and any code that reads a tag on that field probably breaks.

The fix is to call setTag(null) on rootLayout instead, keeping the same order before setRootTag(root). I won't also clear nameInputLayout's tag, since that is the behaviour being removed. Whether any other bound view still needs its tag cleared needs a look against the layout's bindings. A test should inflate the form and check that the root's tag has been reset, that the binding can still be found from the root view, and that a tag set on nameInputLayout is kept.